The measurement fragments and their host activities compare upload states, response tags, request codes, permission result codes and the collection mode against bare integers. Examples are the cases 0 through 6 and 11/12, the request code 1 passed to startActivityForResult, a permission result of 1, and a check of CjMoShi == 0. Nothing ties these numbers to their meaning. A reader has to guess that 6 closes the progress dialog or that 1 means the symptom screen. Every site should refer to the shared, named meaning so the code reads clearly and stays consistent when values change.

In NewFragment1 the upload-state callback switches on raw states 0–6. State 0 is a failed temperature upload and refreshes the notification badge. 1 and 2 are temperature success and a non-10000 failure. 3, 4 and 5 are photo failure, no photo and photo success. 6 dismisses the progress dialog through upLoadClear. The onSuccess callback switches on tags 11 and 12 for the temperature and photo JSON. The symptom screen is launched with getActivity().startActivityForResult(intent, 1). The host activity then has to match that 1 against its REQUEST_SYMPTOM, and nothing guarantees the two agree. NewFragment3, NewActivity and NewActivity_auto repeat the same literals.

These codes belong to whoever produces them. JKHttp emits the upload states and tags, so its constants are what I switch on: UPLOAD_TEMPERATURE_FAIL through CANCLE_DIALOG, plus JSON_TEMPERATURE and JSON_PHOTOS. NewActivity already owns REQUEST_SYMPTOM, and the fragment should pass that instead of 1. The denied-permission result code should come from PermissionsActivity, and the mode check should use a MOSHI_BANJI name from NewFragment1. Those constants probably still need to be declared with exactly the current values. JKHttp's states must map 0–6 and its tags 11/12, PERMISSIONS_DENIED must be 1, and MOSHI_BANJI must be 0. Otherwise behaviour silently shifts. Java also needs them to be compile-time constants to be legal case labels. I'd rather not redefine local copies in each fragment, because that just moves the duplication.

Behaviour should stay identical. That includes initNotification on a temperature failure and on a temperature response, and the dialog closing only on CANCLE_DIALOG. The NewFragment1 comment still says "State 0" and "tag 11" and could be updated. A test should confirm that launching symptoms still routes back through onActivityResult to method10 in class mode. It should also confirm that each JKHttp constant keeps its numeric value.